The onPostExecute of getVoiceSettingTask is hard to read. Three separate blocks decode the downloaded button images for hang-up, answer and reject, and each stores its bitmap in a local called speakerOffBitmap, which has nothing to do with any of those buttons. The local Handler also carries an "m" prefix, so it reads like a member field. Anyone maintaining the code can easily misread which image goes to which button. Give these locals names that match what they hold, and leave the behaviour exactly as it is.

Right now onPostExecute creates a final local Handler named mUpdateHandler. When mIsFileDownloaded is true, it starts a Thread that posts a Runnable to that handler. Inside the Runnable, three null-guarded blocks handle mBtnHangUp, mBtnAnswer and mBtnReject. Each one decodes a file under mExternalPath plus the storage_path string resource: "call_end" for hang-up, "call_answer" for answer, and "call_end" again for reject. It then sets the button's height and width from the bitmap, sets the background, and clears the text. A FileNotFoundException logs a per-button message. All three blocks put the decoded image into a local called speakerOffBitmap.

The behaviour is fine. The trouble is that the names point the reader the wrong way. speakerOffBitmap looks like it was copied from a speaker-toggle block, and it suggests a speaker image is being applied to the call buttons. Because the reject block deliberately reuses "call_end", a reader who sees the same variable name and the same file name in two places could suspect a copy-paste mistake, when the only real copy-paste artifact is the name. The "m" prefix on the Handler is the convention this class uses for fields such as mBtnHangUp, mContext and mExternalPath. On a method-local it makes the handler look like shared state.

My plan is to rename the handler to updateHandler and the three bitmaps to hangUpBitmap, answerBitmap and rejectBitmap. Each bitmap is declared inside its own try block, so the three names never collided; the shared name was legal, just misleading. I considered pulling the three near-identical blocks into a helper that takes a button, a file name and a log tag. That would remove the duplication, but it changes structure and it would need to keep each block's own FileNotFoundException log message intact. I want this to be a pure rename that is easy to review, so I'm leaving the structure alone.

Nothing outside this method refers to these locals. They are scoped to onPostExecute and the inner Runnable, so no other file needs touching. The handler has to stay final because the anonymous Runnable captures it, and the rename keeps that modifier. I'm keeping the file names, the resource lookups, the log strings and the order of the setHeight, setWidth, setBackgroundDrawable and setText calls exactly as they are.

There are existing issues I'm not taking on here. The FileInputStreams are never closed. decodeStream can return null, in which case getHeight would throw outside the FileNotFoundException catch. setBackgroundDrawable with the single-argument BitmapDrawable constructor is deprecated. Those deserve separate attention rather than being folded into a rename.

For verification, compiling is the main check, since a missed reference would fail the build. Beyond that, a behavioural test would confirm that when mIsFileDownloaded is true and the files exist, each non-null button ends up with its background set, dimensions matching the decoded image, and empty text. The reject and hang-up buttons should both come from the same "call_end" file, and a missing file should still log the button-specific message without affecting the other buttons.